The JSON adapters, this payment reconciliation one among them, get the default-constructor marker from a JsonErrors helper, and its package differs between adapters. The adapters should all use Moshi's own marker and error helpers, so there is one consistent source across the codebase.

FHIRPaymentReconciliationJsonAdapter looks up the synthetic defaults constructor through getDeclaredConstructor. The trailing parameter type is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Other adapters import JsonErrors from jsonsupport, json or nk, so the same concept is spread across several helper packages. I'm replacing it with Moshi's com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, the same names the adapters already use. That lets every adapter share one source. Keeping a local JsonErrors and merging the copies would be the other route, but Util already exists. The cost is a dependency on an internal Moshi API.

In this file only the import and the marker reference change. The mask handling and the constructorRef caching stay as they are. The marker has to resolve to the type of the Kotlin synthetic constructor's final parameter, or the lookup will fail at runtime, so a test should deserialize a payload with optional keys omitted and check that the defaults are applied. Once no adapter references the JsonErrors helpers anymore, they can probably be removed, but that still needs a look.